The presenters reach their host activity and resources through accessors with unclear numbered names (getActivity2, getResources2, getString3) instead of the conventional ones. CommentPresenter's photo-browser opening should use the same conventional accessor as the rest of the codebase, so presenter code reads consistently and is easier to maintain.

Today openPhotoBrowser in CommentPresenter calls getActivity2() three times. It first returns early when the activity is null or imageGoodsUrl is blank. It then collects images, returns early in one further case, and finally starts PhotoBrowserActivity at images.indexOf(imageGoodsUrl). The base presenter hierarchy is switching to the plain getActivity, getResources and getString names, so every subclass call site has to follow. That includes MainPresenter, ProductDetailPresenter and BaseRvPresenter itself. I prefer renaming outright over keeping the numbered names as aliases, because two names for one accessor would only invite drift.

Here the behaviour is meant to stay identical. The null guard still runs before any use, and the intent arguments are unchanged. I still need to check that getActivity now resolves to the presenter's own accessor and not to some inherited method with other semantics. A test should confirm that a null activity or a blank URL starts nothing, and that a valid URL opens the browser at its index in the collected list.